The today's-visit-report screen misbehaves when the user leaves it or searches too early. Location updates and the Google API client keep running after the fragment's view is gone. Typing in the search box before the beat plans have loaded can crash the app. Both should be handled cleanly.

The fragment holds an `apiClient`, set up for location, and acts as the location listener and connection callback. Nothing tears it down when the view goes away, so location updates probably keep arriving at a fragment with no view. The auto-managed client also stays bound to the activity, so coming back to the fragment would probably try to register it a second time. I'll override `onDestroyView`. If the client is connected, I remove location updates first, since `removeLocationUpdates` needs a connected client. Then I call `stopAutoManage(getActivity())` and `disconnect`, and last I call the super method. I'm doing this in `onDestroyView` rather than `onDestroy` so the cleanup matches the view's lifetime. Whether the client is rebuilt on the next `onCreateView` still needs a look.

Separately, `onQueryTextChange` reads `beatPlans` directly, so a keystroke before the data loads means working on a null list. I'll return false early when it is null. Tests should cover typing before the load with no crash, and leaving and reopening the fragment with no duplicate-manage error.